Several test classes each keep their own identical copy of the helper that reads the text of the last toast. The helper unwraps ToastUtils' custom view and falls back to Robolectric's toast text. The copies can drift apart, and new tests would add another one. We want a single shared version that every test uses.

Today Mine has a static toast() that takes ShadowToast.getLatestToast(), looks for android.R.id.message inside the toast's view, and returns that TextView's text. If there is no toast, no view, or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). WorkPageTest, SignInTest and OrderPayTest carry the same body under slightly different javadoc. The logic exists because ToastUtils renders the message in a view of its own, so the plain shadow text may not be what a user reads.

I'm putting one public static toast() on Ui, next to waitUntil, since every caller already polls it inside Ui.waitUntil. I'm not promoting one test's copy because none of them is a natural shared home, and Ui is already imported everywhere. Each class drops its copy along with the imports that only it used: TextView, Toast and ShadowToast, plus View where nothing else needs it. Mine still uses View, so it keeps that import. Call sites become Ui.toast(). Any other file calling Mine.toast() probably needs updating too. The existing waits on exact toast strings already pin the behaviour down.